The round progress bar misbehaves in a few ways. Calling setTextColor does nothing visible, because the stored color never reaches the text drawing and the view isn't redrawn. The wave animation keeps running after the view leaves the window, and it doesn't come back when the view is reattached mid-load. Setting load progress to the maximum can crash before the animation has ever been created. The wave should also be filled with the progress gradient colors.

Right now setTextColor only stores textColor. textPaint keeps its old color, and nothing triggers a redraw, so callers see no change until something else repaints. I'll set the color on textPaint and call postInvalidate so the change takes effect from any thread. setLoadProgress calls loadAnimator.end() whenever progress reaches maxLoadProgress. loadAnimator is probably only created once the wave phase starts, so calling this early on a fresh view would dereference null. I'll add a null check there. For the wave fill, the size-change code that already computes waveCount and builds bufferBitmap is the place to set a LinearGradient shader on wavePaint. It runs from 0 to h/2, uses R.color.prog_fri to R.color.prog_end, and mirrors, so it tracks the current height rather than being fixed at construction time.

The lifecycle is the bigger issue. A running ValueAnimator holds the view and keeps firing after detach. Cancelling in onDetachedFromWindow, before calling super, stops it. On reattach I only want to restart when the wave phase was actually in progress: loadAnimator exists, progress >= maxProgress, and loadProgress < maxLoadProgress. That way a finished or never-started animation isn't revived. Tests should check three things. setTextColor should change the paint's color. setLoadProgress(max) on a new view should not throw. Detach then reattach during loading should leave the animator running again, while after completion it should stay stopped.